In the acknowledge-purchase error path, the local variable holding the stringified exception is named `valueOf`, which says nothing about what it holds. The acknowledge task has a similarly vague `result` for its response code. Renaming these would make the code easier to read and maintain, with logging and listener behaviour left exactly as they are.

In `AcknowledgeErrorNotifier.run`, the exception is turned into a string with `String.valueOf`, so a null exception becomes "null". That string sits in a local called `valueOf`, which names the method that produced it rather than what it holds. It is then used twice: to size the `StringBuilder` (its length plus 32) and as the text after the "Error acknowledge purchase; ex: " prefix. I'm renaming it to `exceptionText`. That is a pure rename, so the log tag, message, buffer sizing and the `onAcknowledgePurchaseResponse(BillingResults.ACKNOWLEDGE_ERROR_RESULT)` call all stay the same. The existing comment about capacity still holds.

For consistency I'm also renaming `result` to `responseCode` in `AcknowledgeTask`. It is an int response code passed into `AcknowledgeResultNotifier` next to `debugMessage`, and calling it "result" is easy to confuse with a `BillingResult`. Nothing observable changes. A test only needs to confirm that the warning text is unchanged, including when the exception is null, and that the error result still reaches the listener.